The view bindings and hand-written view lookups use `R.ViewIds.*` to reference view IDs. That is not the standard generated resource class for IDs, which is `R.id`. They should use the ordinary ID references so the code resolves like any other Android project and stays consistent.

Today SeriesLevel2StageFragmentBinding looks up content_seek_bar, rv_bg and rv_content through `R.ViewIds`. Each lookup stores the ID in `id` so that the first missing view can be reported by name when the labelled block breaks. The same odd `R.ViewIds` prefix shows up in the other binding classes and in plain `findViewById` calls in views, dialogs and view holders. Android's generated R class puts view IDs under `R.id`, so these references probably don't resolve against the normal generated resources. Where `R.ViewIds` comes from is unclear.

The smallest fix is to swap the prefix for `R.id` everywhere. I'm leaving the lookup order, the casts and the missing-ID reporting alone, because only the constant's container changes. I'd rather not add an alias class to keep `R.ViewIds` working. Every remaining `R.ViewIds` use across the project, including Kotlin sources like FootVH, still needs a search. A build that compiles and a binding test that still names the first missing view would confirm the change.